UiRadioButton reads its XML attributes under names that don't match the attributes its styleable actually declares. The declared attributes are the ones layouts use, such as maintitle, and the checked state is the framework's android:checked. Because of the mismatch, the class doesn't build against the generated resources, and layouts can't configure the button's type, titles, weights or checked state. The constructor should read the attributes as they are declared, and keep the existing defaults, so radio buttons inflated from layout XML look and behave as written.

The init code pulls values out of the typed array through R.styleable.UiRadioButton_type, _main_title, _main_title_weight, _sub_title, _sub_title_weight, _dummy_title and _checked. The styleable is probably declared with radiobutton_type, maintitle, maintitle_weight, subtitle, subtitle_weight and dummytitle, plus the framework's android:checked. The resource test pins attr/maintitle as the first attr id, and it expects the styleables to keep their first-commit indices. So these index constants either don't exist or point at nothing, and nothing the layouts set reaches the widget.

I could rename the declared attributes to match the Java instead. But the attr ids and styleable indices are pinned, and the layouts probably already use the declared names, so the fix belongs here in the reads. The default values stay the same: TYPE_NORMAL for the type, 2 and 1 for the weights, false for checked. The reads for icon, android_enabled and the layout width and height already match and stay untouched, and so does the finally block that recycles the array.

The one behavioural edge is checked. It now comes from android:checked, so any layout that sets a custom app-namespace checked attribute would be silently ignored. I still need to look through the layout XML for uses of the app-namespace checked attribute and of the old attribute spellings. A test should inflate a UiRadioButton from XML that sets maintitle, subtitle, dummytitle, both weights, radiobutton_type and android:checked, and check that each value arrives. It should also check that the defaults apply when those attributes are left out.